The web mail servlet trusts whatever folder or message IDs arrive in the request. A logged-in member who changes an ID can read another member's folder name and private messages, mark them read, move or delete them, rename or delete another member's folders, and empty someone else's folder. Renaming also works on the built-in system folders. Every folder and message operation should act only on folders owned by the current member (rdID). Public messages should still show in listings for everyone. Built-in folders should not be renamable.

Today each branch of the servlet builds its SQL from the request parameters alone. The folder-name lookup is "select folderName from message_folder where id=" plus folderID. The message listings filter forum_message only by folderID and publicMessage. Mark-as-read, move and delete use only messageID or an idList, and view uses only folderID and messageID. Folder rename and delete use only the folder id, and "empty folder" deletes every message whose folderID matches. The session's rdID is already in scope, and it is already used in places such as the folder list (memberID=...) and the duplicate-name check in rename. What is missing is any link between the requested IDs and the member who is asking.

Ownership is stored on message_folder.memberID, not on forum_message. So for message tables the natural check is a condition that the row's folderID is in the set of folder ids belonging to rdID. I'd add that as an extra WHERE clause to every read, update and delete on forum_message. The alternative is a separate SELECT first to check ownership and then branch in Java. That means an extra round trip, and the code still needs a second query. An extra WHERE clause keeps each operation to one statement. When the request is not allowed, the statement simply matches nothing. For message_folder statements I can filter directly with memberID='rdID'.

In the first listing, public messages come in through "or publicMessage=1" outside the parenthesised group. I'll put the ownership condition inside the parentheses next to folderID, so everyone still sees public messages. Mark-as-read already requires publicMessage=0, so the new condition only narrows private rows. For the move operation, the WHERE clause runs against the row's current folderID. So the check is on the source folder, which is what I want: you can only move mail you own. The target folder comes from para[0] through a subquery I'm not changing, and I still need to look at whether that subquery is scoped to rdID.

Folder rename gets memberID='rdID' plus folderOrder>=6. The folder list elsewhere selects folderOrder<=4 for the built-in folders. I take the bound of 6 to mean user-created folders start there, but I should confirm that against how new folders get their order. Folder delete gets memberID directly. Its "no messages left" count can stay unscoped, because once the folder belongs to the member, its messages do too. Empty-folder uses the same folder-ownership subquery. In that subquery, id has to resolve to message_folder.id. That holds even if forum_message has an id column, because an unqualified name in the subquery resolves to the subquery's own table first.

A mismatched ID now gives an empty result or zero affected rows, not an error. I should check how each branch treats that. Most test retString for "-1", so a zero-row update probably reports success. That hides nothing, but it may show a misleading message. The view page on a foreign message will render with no body. The folder-name lookup will return empty, and I need to make sure the later header building handles that.

Tests should log in as two members. Member B should get no folder name and no private rows for A's folderID. B's mark-read, view, move, delete and empty-folder on A's IDs should leave A's rows untouched. Renaming or deleting A's folder should change nothing, and renaming B's own folder with order below 6 should be refused. Public messages should still list for B, and all of B's own operations should keep working.